Several Hilt fragment and dialog base classes, including the one for the links fragment, depend on helpers whose owning classes have no clear link to Hilt: coil.util._Logs, io.grpc.Grpc and kotlin.ResultKt. They also build the fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Any change in those unrelated libraries can break fragment injection, and readers cannot easily tell what the code relies on. These base classes should depend only on Hilt's own supported entry points. Their behaviour must stay exactly the same: context wrapping, the get-context fix flag, the ViewModel factory and the reattach check.

Today Hilt_LinksFragment does its Hilt work through classes that do not belong to Hilt. It gets the default ViewModel factory from ResultKt.getFragmentFactory, reads the get-context fix flag from Grpc.isFragmentGetContextFixDisabled, and runs the reattach guard through _Logs.checkState. It also calls new ViewComponentManager.FragmentContextWrapper in two places: once in initializeComponentContext and once for the cloned LayoutInflater. It is unclear why these helpers live on those classes. The result is that the fragment's lifecycle code depends on coil, gRPC and the Kotlin stdlib for work that Hilt already provides.

I will move each call to the Hilt equivalent. The factory comes from DefaultViewModelFactories.getFragmentFactory and still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The flag comes from FragmentGetContextFix. The guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and message. For the wrapper, I could keep the direct constructor, since the code already names that type. I prefer FragmentComponentManager.createContextWrapper because this class already depends on FragmentComponentManager, and going through it drops the ViewComponentManager import entirely.

That factory method probably returns a plain ContextWrapper. So the public componentContext field and the local wrappedContext in onAttach(Activity) both become android.content.ContextWrapper. Because the field is public, I need to check whether anything reads it as FragmentContextWrapper. I also need to confirm that FragmentComponentManager.findActivity accepts a ContextWrapper, since the reattach check passes the field to it. Once the old helpers are gone, the coil, grpc and kotlin imports go with them.

The same pattern appears in Hilt_LinksDialog, Hilt_FolderSelectionDialog, Hilt_HighlightPaletteDialog and probably other generated-style base classes. All of them need the identical change, or the old dependencies remain. The behaviour I must keep is subtle. initializeComponentContext only runs while componentContext is null, so a later attach reuses the first wrapper and flag. The deprecated onAttach(Activity) must still reject a second attach to a different activity, while allowing the first attach (null wrapper) and a reattach to the same activity.

Tests should pin down several points. A fresh fragment's getContext resolves through a wrapper tied to the fragment. Calling initializeComponentContext twice keeps the first wrapper. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater see a context bound to the fragment. getDefaultViewModelProviderFactory still produces ViewModels that need both Hilt and the superclass's default factory, such as SavedStateHandle-backed ones.